On the free top-up screen, the blacklist check on OK does not look at the number the user has typed. It checks whatever charge phone was saved from an earlier attempt, which is empty on the first press. A blacklisted number can therefore pass, and a later attempt may be judged on a stale number. The check should use the number currently entered, and the top-up should not go ahead if OK has been disabled in the meantime. Separately, the gift button's permission request asks for storage and camera. It should ask for phone-state and contacts access, which is what the contact picker actually needs.

Right now tvOKClickListener builds a CheckBlacklistCallback that calls startTopUp. It passes dataHolder.topUpRequestInfo.getChargePhone() to BlacklistApiUtil.checkBlacklistUser. That field is only set inside startTopUp, and startTopUp only runs from the callback after the check passes. So the first check always goes out with an empty string. Every later check uses the number from the previous attempt, including a rejected one, because startTopUp stores the number before its empty-number check. The fix is to send viewHolder.etPhoneNo.getText().toString() directly. That is the same value startTopUp will store, so what gets checked matches what gets charged.

I could instead copy the typed number into topUpRequestInfo before calling the blacklist API, but that is a side effect for no gain. Reading the field directly is simpler. The check is asynchronous, so the state can change before the response arrives. I'll guard the callback so startTopUp only runs if viewHolder.tvOK is still enabled. That covers the button being disabled while the request is in flight. The typed number could also be edited during that window. This change doesn't close that gap, since startTopUp re-reads etPhoneNo.

The permission mismatch is a separate problem. ivGiftBtnClickListener opens the contact picker only when READ_PHONE_STATE and READ_CONTACTS are granted. Otherwise it calls checkCommissionsPhone, which requests WRITE_EXTERNAL_STORAGE and CAMERA under code 77. The user can grant everything offered and still never get the picker. I'll switch the request to READ_PHONE_STATE and READ_CONTACTS, still under 77. The onRequestPermissionsResult handling for 77 probably assumes particular permission indices, so it needs a look. The manifest must also declare both permissions. The comments near startTopUp and the gift listener that mention the stale blacklist number or the storage/camera request need updating too.

Tests should pin down several cases. On a first OK press, checkBlacklistUser receives the typed number, not "". After a rejected attempt, changing the field means the new number is checked. startTopUp does not run when tvOK is disabled by the time the callback fires. Denying the gift permissions prompts for phone state and contacts, and granting them lets the picker open.